The village screens set their placeholder village model through different view calls, and the chat setup reads tracking extras and the chat key through older AppUtils members. Both should use one common set of calls, so that the village view and the chat/tracking utilities are used the same way on every screen.

Right now BaseVillageFragment hands its fallback VillageModel to the view with villageView.setModel. EndRealmFragment3 does the same job for its fixed model with updateVillage. I want one entry point, loadModel, on both screens, so the view has a single load path and no longer keeps two differently named ones. In the chat subscription code, the fragment calls AppUtils.setExtras(getVillageParams()), sets AppUtils.googleServicesEnabled and gets the chat key from AppUtils.getChatId(). I'm moving these to setTrackingExtras, chatAvailable and extraOne.

Control flow stays the same. The GOOGLE_SERVICES feature check still returns early. The null check on chatKey still guards the database query. I have to confirm that extraOne holds the value getChatId used to return once setTrackingExtras runs. Otherwise the chat query could attach to the wrong reference or be skipped. I also need to check the other callers of the old names across the project. A test should check that a village screen without data still shows the b_1 placeholder. It should also check that the chat subscribes when a key is present and does nothing when it is null.